The picture picker's big-image viewers have no tests for how they behave on a low-memory phone, and no test opens the choosing viewer in the picker's mode at all. On a small-memory device the large-photo pager should keep only one page on each side of the open one, so it does not run out of memory. Also, a photo ticked in the choosing viewer must come back to the picker when the user presses back. Both behaviours should be pinned by tests so a later change cannot quietly break them.

Today the picker test in PickImagesJobsTest ticks two photos in PickImageGridActivity and taps the preview button. It then checks that BigImageListActivity's ViewPager holds two pages and that the bar title reads "1/2". It says nothing about how many neighbouring pages the pager keeps alive. It also never touches BigImageChooseListActivity, the viewer where the user can tick photos while looking at them large. Both viewers probably size their pager by the device's memory, and that is the part most likely to regress unnoticed.

To make the memory condition explicit, I will add a small helper that sets the memory class to 32 through the Robolectric shadow of ActivityManager. Without that, the test depends on whatever default memory class the test environment reports, and the assertion would mean nothing. In the existing test I call it on the picker just before the preview tap, because the large viewer probably reads the memory class while it is being created. The system service is probably shared at the application level, but that still needs a look. Then I assert getOffscreenPageLimit() is 1 alongside the existing count and title checks, and update the doc comment and inline comment to mention the small-memory device.

For the choosing viewer, driving it through the picker's UI would add steps that already have coverage. So I build it directly with Robolectric.buildActivity. The intent comes from ConstantParams.getBigImageChooseListIntent, with a "fromTag" extra of PICK_IMAGE_GRID_ACTIVITY so the viewer runs in the picker's mode. That keeps the extras identical to what the app itself would pass. I call smallMemory(main) first so the same one-page limit can be asserted here too. One photo, written with the existing photo helper, is enough; it keeps the expected result list trivial.

I need to be careful with the arguments. The url list is passed as two of the arguments, and the numbers 70, 70 and 0 are also passed. What each one means, and so whether the photo starts ticked, still needs checking against the helper before I trust the expected result. The end state I want is that after a tap on R.id.choose_layout and a back press, the result is RESULT_OK and its "selectList" extra equals the one-photo list.

For the back press I send KEYCODE_BACK through onKeyDown rather than calling onBackPressed. The viewer probably returns its result from its key handling, and the test should follow that path. I read the result through shadowOf(viewer).getResultCode() and getResultIntent(), which needs the Activity, Context, KeyEvent, ArrayList and Collections imports plus the static shadowOf import.

The tests should pin down three things. The offscreen page limit is exactly 1 on a 32 MB memory class, for both viewers. The existing count and "1/2" title still hold. A tick in the choosing viewer comes back as an OK result carrying the selected paths under "selectList". No other file changes, so if any assertion fails, the cause lies in the viewers themselves and not in the test setup.